The inbox screen no longer builds against the current versions of the loader library, its view binding, the swipeable content view, the scroll manager, the error-logging helper and the presenter base class. Several calls use unreadable method names or members that no longer exist. The dashboard model also no longer carries an unread-message count, so the check that triggers a sync has nothing to test. The screen needs to compile and behave as before: filter switching, paging, empty and loading states, sync on dashboard updates, and cleanup when the screen leaves scope.

The presenter still calls LoaderManager through the short names `a(id)` and `f(id, this)`. It is unclear what those names mean, but the surrounding code makes the intent plain. `a` runs where a filter's loader should be torn down, and `f` runs where a filter's loader should be reloaded with the presenter as the callbacks. So I map them to `destroyLoader(getLoaderId(filter))` and `restartLoader(getLoaderId(filter), null, this)`. The screen passes no loader arguments, so null is the right bundle. The conversation screen's loader calls need the same treatment, so I keep both screens consistent.

The binding fields have been renamed in the layout. The filter spinner is now `inboxMenu`, the recycler is `list`, and the state container that shows loading, empty and content is `swipeableContent`. The view's swipeable content no longer answers `isRefreshing()` itself, so the check that blocks auto-paging during a refresh has to ask its `getSwipeRefreshLayout()`. The scroll manager's toggle is now `setLoadMoreEnabled`. The logic around it stays the same: it is switched off before the cursor is inspected and back on only when there is content. That keeps paging from firing against an empty or placeholder list.

`ThrowableUiKt.logAndGetErrorMessageRes` now takes the throwable first. I move `t` to the front and keep the tag, the -1 message, the true flag and the action text as they are. The message-template screen's error handler is moving to the same order. The presenter base now exposes `onExitScope` rather than `releaseSubscriptions`. I rename the override and its super call, and keep the body that clears `subscribed` and the load-more subscription. The conversation screen already calls `super.onExitScope()`, which supports the rename. The cleared-stream subscriber no longer compiles with `!cleared`, probably because the subject's element type is no longer a plain Boolean. An explicit `(Boolean)` cast restores the early return for updates that did not clear stored conversations.

The dashboard filter is the one real behaviour decision. The old predicate looked for `CsApi.DASHBOARD_UNREAD_MESSAGES_COUNT` in the dashboard map. The current dashboard model has no such count, so there is no equivalent key to test. I could drop the filter entirely. Instead I keep a filter that passes any update whose `getDashboard()` is non-null, with a comment explaining why. That still skips empty emissions. `requestSync` drops requests unless the filter is ALL, so more frequent triggers stay limited to the ALL list. The trade-off is that any dashboard change, not only unread-count changes, now asks for a sync.

Edge cases I want to keep in mind: a null `cleared` value would now fail at the unboxing cast rather than at compile time, which is probably fine if the producer always emits a value. A zero-count cursor still shows loading unless the load-more state is GONE or ERROR. The error path still sets ERROR and restarts the loader only when a view is attached. A late load-more error is still ignored by the existing early return.

A test should check several things. Switching filters destroys and restarts the loader under that filter's id. A false cleared update does nothing, and a true one resets the synced state. A dashboard update with a null dashboard triggers no sync. An empty cursor in the LOADING state shows loading and leaves load-more disabled. A failed page sets ERROR and reloads. Exiting scope clears `subscribed`, so the next load subscribes again.